Text-presence checks are split across two helper classes, `app.text.TextUtil` and `app.util.StringChecks`, which do the same job under different names. These should be unified into one shared class in `app.text` so every caller uses the same check and readers do not have to wonder whether the two differ.

In this dialog, `orEmpty` returns the value when `TextUtil.hasText` accepts it and returns "" otherwise, so a missing field goes out as an empty parameter. The migration click listeners and the operator selection screen call `TextUtil.hasText` in the same way. The concurrency checker instead calls `StringChecks.hasText` and `StringChecks.isSame`. The problem is naming: two helpers do one job. I will move the callers onto a single `TextChecks` class in `app.text`. It needs `hasText` and also `isSame`, so no current call goes unserved.

Here, only the import and the call inside `orEmpty` change, along with the javadoc so it names the right class. Behavior should stay the same, but that depends on `TextChecks.hasText` treating null, empty and whitespace-only input exactly as `TextUtil.hasText` does, and I still need to confirm that. A small test of `orEmpty` should pin it down: null gives "", "" gives "", a normal string is returned unchanged, and whitespace-only input keeps whatever result the old helper produced. Other callers of the old classes probably remain elsewhere, so I need to search for them before deleting either class.